Banner menu cards are recycled, and they keep showing stale content. When a card is reused, the icon chips from its earlier item are still there and new chips are stacked on top, so chips duplicate and pile up. Also, once a card has shown an item without an image, the image stays hidden for later items that do have one. Each bind should show only the current item's badge and icons, and its image whenever one exists.

Right now bind registers with EventBus, and as a sticky subscriber the holder gets the last badge map right away, which can add a badge chip to the icons layout. Then the icon chips for the menu item are added to that same layout, and nothing ever clears it. A recycled holder therefore keeps every chip from earlier binds and earlier badge events. The visibility check on the icons layout, `childCount != 0`, also stays true because of those leftovers. For the image, the null branch hides the view, but the non-null branch only loads the image and never makes the view visible again. So a recycled holder that once hid it keeps it hidden.

The fix is to call `removeAllViews` on the icons layout. The timing is the point: it has to happen before `EventBus.getDefault().register(this)`. If I cleared the layout just before adding icons instead, as the icons block might suggest, I would wipe the badge chip that the sticky delivery just added. Clearing first leaves only the fresh badge, and then the icons go in after it. The `childCount` check still correctly keeps the layout visible when only a badge is present. I also set `image.visibility = View.VISIBLE` whenever there is an image, and update the comments to match. A test should bind one holder to two items in a row and check that the chip count equals the current badge plus icons. It should also bind an item without an image and then one with an image, and check that the image is visible.